The card reader misbehaves around reconnects and fast reads. After the cable is pulled and plugged back in, the port reopens at a fixed speed instead of the baud rate saved in settings. If the user denies USB permission, the code carries on as if the port were open, probably starting a reader on a closed port. When two packets arrive before the screen handles the first, one can be lost. All three should work properly.

Three separate faults sit in UsbReceiver. In the read loop, each finished packet is copied into a fresh array assigned to the receivedBytes field, and a Runnable is posted that reads that field when it runs. If the next packet completes before the handler runs, the field already points at the newer array, so recvToSerial gets the same packet twice and the earlier one is lost. Allocating a new array is not enough. I capture it in a final local so each posted Runnable keeps its own packet, and the field still gets assigned. On attach, loadDefaultBaudrate() is read into mBaudrate, but begin() is then called with a literal 115200, so the saved rate is ignored. I pass mBaudrate instead. In the permission branch, begin()'s result is ignored and loadDefaultSettingValues() runs regardless. I return early on failure, matching the attach branch, rather than adding separate checks further down.

The tests should cover all three. First, store a baud of 9600, detach and reattach, and check that the rate after reattach matches the one from the first open. Second, send a permission broadcast while the reader is still unpermitted, and confirm that the port stays closed and that no new thread is running UsbReceiver's inner loop classes. Third, hold two frames before the screen runs and check that both are handled.